The bookings presenter uses short, opaque calls where it picks the background scheduler and checks its constructor arguments for null. They are hard to read and do not match the library names used elsewhere. The presenter should name the IO scheduler and the Kotlin parameter null-check by their real API names, like the other presenters and view models being cleaned up. Behaviour must not change.

Right now cancelBooking and fetchBookings subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The constructor checks bookingRepository and view with Intrinsics.b, using those two strings as the names. I can't tell from the presenter alone what b() stands for. The other classes being converted pair the same pattern with Schedulers.io() and Intrinsics.checkParameterIsNotNull, so I'm replacing those calls with the descriptive names. Threading stays the same: work runs on IO and results come back on the main thread, so the view callbacks still run there.

I'm leaving the chained .b/.a/.c calls on the Rx types and the disposables alone. Renaming those would touch far more and isn't needed to make the scheduler choice and the null checks clear. The imports for Schedulers and Intrinsics probably need to point at the real packages, so I still need to check the file header. A test should confirm that the constructor rejects a null repository or view and reports the parameter name. It should also confirm that with trampoline schedulers, fetch and cancel still reach the view and toggle setLoading as before.